Across the app, Android 13 storage and media-permission checks compare the SDK level against a bare 33. Readers have to know, or look up, that 33 means Tiramisu. The checks should read as the named platform version so the intent is obvious and consistent everywhere.

In the ERS_ML_FormActivity handler for "Choose from Library" and "Choose Document", I compare android.os.Build.VERSION.SDK_INT with the literal 33. On newer devices it calls onGalleryResult or onFilePickerResult directly. Otherwise it launches galleryPermissionLauncher or filePermissionLauncher for READ_EXTERNAL_STORAGE. The same literal appears in many other classes: permission listeners, download helpers, and the menu fragment. One Kotlin file even needs a comment explaining that 33 is TIRAMISU. I want every one of them to use Build.VERSION_CODES.TIRAMISU.

TIRAMISU equals 33, so each branch behaves exactly as it does now. The >= comparison stays, and nothing has to change at runtime. The constant needs a compile SDK of at least 33, which the project probably already has. Comments that explain the number may now be redundant, but they can stay. Nothing new needs a test. A check that both branches still run on either side of API 33 is enough.